In PackageDownload.init, the buffer that builds the query string for the chapter range request has a throwaway name, tmpString. The name hides what it holds, which makes the URL assembly harder to follow. Give it a name that says it is the query, and keep the request URL exactly as it is today.

PackageDownload.init fills a StringBuffer with bookId, startChapID as startID + 1, and endChapID as endID + 1. It then joins that text to siteName with "&" when siteName.indexOf("?") > 0, and with "?" otherwise. The result goes through UrlBuilder.appendURLParam and is handed to super.init. The buffer is called tmpString, which says nothing about its role. Calling it query matches what it holds and what the nearby comments already call it.

This is a rename of a local variable and nothing else. The field order, the +1 offsets and the indexOf condition stay the same, so a siteName that starts with '?' still gets "?" rather than "&". Since the name is local to the method, no other code needs to change. I keep the StringBuffer type because changing it is outside the scope of a rename. A test should check the built URL in both cases, with a '?' in siteName and without one. It should also check that startID 0 and endID 9 are still sent as startChapID=1&endChapID=10.